The tag long-press handler in the picker builds the "X and " phrase through a helper from an external string-building library. Appending one string to another does not need a third-party dependency. Plain string concatenation should be used so the picker no longer relies on that library, and the appended phrase should stay exactly the same.

When lastWord is set, TagLongClickListener builds `phrase` as lastWord, a space, the localized R.string.and, and a trailing space. It then appends `phrase` to MainActivity.currentPhrase through StringConcat.concat, passing a fresh StringBuilder, and shows "X, and" with showPhrase. The helper only joins the two strings. Writing `MainActivity.currentPhrase + phrase` gives the same result and lets me drop the `support.text.builder.util.StringConcat` import. An explicit StringBuilder would work too, but for a single append it adds noise and buys nothing.

One edge case needs a check. If currentPhrase can be null, Java's `+` produces "null..." and the helper may have handled that differently, so I should confirm how currentPhrase is initialized. Other files probably use the same helper, and once none do, the library dependency can come out of the build. A test should long-press a tag after a word has been set and assert that currentPhrase ends with "X and " and that the displayed text is "X, and".